The small config files (features, shop items and the like) go through a second copy of HostingConfig's line parser, plus their own bool, integer, decimal and list getters. The two copies already differ: the shared helper strips quotes from keys and the hosting parser does not. Every config class also repeats the same lazy-load, reload and synchronization code. I want one parser and one set of clamped getters for all of these files, and each config class should only have to say which file it reads and what its defaults are. What server owners see should not change.

Right now ConfigMergeUtil has its own parse method. It lower-cases sections and keys, strips quotes from a quoted key, keeps values raw, folds a repeated header into the same section, and lets the last value of a repeated key win. HostingConfig does nearly the same thing in its private parse, but it only trims and lower-cases keys, so a quoted key like "foo" stays quoted there. The Values record then copies HostingConfig's number clamping, boolean handling and list splitting. On top of that, FeatureConfig and ScenarioShopItemRules, and probably other config classes, each keep a static values field, a synchronized reload, and a values() accessor that loads the file on first use. Any fix to parsing has to be made in several places, and the copies have already started to diverge.

I'll pull the line parsing in HostingConfig out into a package-level sections(lines) method that returns the map and does not fill the static SECTIONS. The existing parse clears SECTIONS and CUSTOM_SCENARIOS, calls sections, and then builds the custom scenarios as it does now. The key handling moves to the shared version: unquote, then lower-case. I considered the opposite direction, keeping ConfigMergeUtil's parser and having HostingConfig call it. I rejected that because HostingConfig is where the comment stripping and unquoting already live, and its parser carries the documented rules. The price is a small behaviour change for the hosting file: quoted keys now match their bare names. I think that is the intended meaning, and I'll note it in the parser's doc comment. The per-value getters split the same way. integer and decimal get static overloads that take a raw string, and the section/key versions call them. bool and list need the same raw-string form.

Values becomes a small class. It holds the path and a Supplier of the default text, loads on first access, and reloads on demand, with both behind synchronized. load then just returns the section map. Using a Supplier means the default text is built only when the file is actually read, so a static field initializer in the config class stays cheap. reload() in each config class becomes a one-line delegation, and every values().x call becomes FILE.x. ScenarioShopItemRules.writeKey used to call values() only so that a missing file got written before it is read back. Touching FILE.section("root") does the same job, and I'll leave a comment there, because otherwise the call looks pointless.

One edge case matters. raw now returns an empty string for a missing key instead of null, because section() gives back a map and getOrDefault needs a default. The old list returned the fallback on null. HostingConfig.list has to treat an empty raw value as missing, or at least the call sites have to accept an empty list in place of the fallback. I still need to check which of these it does. longValue is not being rewritten here. It still needs a look to make sure an empty string gives the fallback and does not throw anything other than a NumberFormatException.

Besides these classes, any other caller of ConfigMergeUtil.load, parse or the old Values constructor has to move over, along with the remaining config classes that use the values() pattern. mergeMissingDefaults switches to HostingConfig.sections and the same key normalization, so the merge check and the reader agree on what counts as an existing key.

A test should check that sections() unquotes and lower-cases keys, merges repeated headers, and keeps the last value of a duplicate key. It should check that Values loads lazily and that reload() picks up an edited file. It should also check that for a missing key, bool, integer, decimal and list each return their fallback, and that out-of-range numbers are clamped to the given minimum and maximum.